Request runs hand callers a nullable response, and most request options still report their data as untyped Any, so every call site null-checks and casts. Callers want typed results and a non-null way to run a request that fails the same way BaseLauncher.extractData does when nothing comes back.

ApiRequestRunner.request builds a Retrofit for the options and returns whatever options.fetch gives, which may be null. Each caller then repeats the null handling. I add execute, which calls request and throws ApiException(-1, "服务器错误") on null, matching extractData. I also add fetch, which keeps the nullable result, and run, which delegates to execute. These are probably convenience names for existing call sites. Wrapping request keeps one place that reaches RetrofitClient. Only a null response throws; a non-null response passes through unchecked.

The typed entry point only helps if the options are typed. So CarListRequest, UserInfoRequest, TaskSearchRequest and the others move from Any to concrete lists, such as List<ProvinceData>, and their fetch overrides return BaseResponse of that type. Stale "untyped Any" doc comments need a look. Tests should pin that execute throws ApiException with code -1 and that message on null, that it returns non-null responses unchanged, and that fetch still yields null.